Our JSON models are annotated with the in-house `JsonKey` annotation, and we want Gson to serialize and deserialize them. Each field's wire name, including the camel-case `hasMore` key in `UserSubscriptionsResponse`, must stay exactly as it is today so payloads keep matching the server.

Today `UserSubscriptionsResponse` maps `total`, `hasMore` and `subscriptions` through `net.sydalor.android.json.JsonKey`. The same pattern runs through the request, response and event classes across the codebase. For Gson to honour the explicit names, each field needs Gson's `SerializedName` with the same string. Gson's default naming would happen to match these three field names anyway. Elsewhere that fails: fields like `subscriptionId` or `loginType` would silently lose their snake_case keys. So the explicit annotation has to go on every field, consistently, with the key strings unchanged.

I swap the import and each annotation one-for-one. The only other edit is in the `LoginRequest` doc comment, which names the annotation and needs to point at the new one. The Kotlin `EventBase` gets the same treatment.

I still need to check whether anything else reads `JsonKey` reflectively before the old annotation can go. A test should round-trip a `UserSubscriptionsResponse` payload and confirm that `hasMore` and the nested `SubscriptionResponse` snake_case keys bind correctly.